JourneyStepsFragment has several local variables and one parameter whose names are cryptic or say the wrong thing. A value computed as duration minus position is called `percentage`, although it is the time left. `updatePlayButton` takes a flag called `updating` that actually means the journey is playing. The factory and layout-scaling code use one-letter names, and there is a redundant `(View)` cast on the footer button lookup. These names make the fragment harder to read and invite mistakes. I want it cleaned up so each name says what the value is, with no change in behaviour.

Right now `newInstance` builds the fragment with locals named `jsf` and `b`. The rescaling branch in view creation, which only runs when the width is below 1536, uses `m` for the container `RelativeLayout` and `a` for the `ASSL` instance. None of these names tell a reader anything. The most misleading one is in the progress handler. It computes `event.getDuration() - event.getPosition()` and stores it in `percentage`, even though the comment right above it says the value is the time left. Anyone reading `adapter.notifyStepChanged(i, percentage)` would assume a 0–100 value. Likewise `updatePlayButton(boolean updating)` switches between "Pause Journey" with the pause icon and the other state. So the flag really means "is playing", not "is updating".

I plan to rename only, with no restructuring: `fragment`/`args`, `containerLayout`/`assl`, `timeLeft`, and `playing`. I also want to drop the `(View)` cast on `findViewById(R.id.footerButton)`, since `footerButton` is a `View` and the cast adds nothing. I considered going further, for example removing the unused `assl` local or pulling out the bundle keys "journey" and "tag" as constants. I'll leave those alone. Constructing `ASSL` may have side effects on the layout, so keeping the call exactly as it is avoids any risk. The keys are probably read elsewhere in the fragment, and changing them isn't needed for readability.

The renames are all local or parameter names, so no callers outside the file are affected. Callers of `updatePlayButton` pass the argument by position, so renaming the parameter doesn't touch them. I should still check that `notifyStepChanged` in the adapter treats its second argument as remaining milliseconds. That adapter code needs a look, and its parameter name may deserve the same fix later. The `isActiveJourney` guard is unchanged: for a journey that isn't the player's current one, the button still ignores the flag.

Because behaviour is meant to be identical, tests should check that nothing changed. `newInstance` should still put "journey" and "tag" into the arguments. The progress update should pass duration minus position; the comment's example gives 45000 for 60000 and 15000. The play button should show "Pause Journey" when the active journey is playing.